The generated GraphQL model for messenger extension info explicitly casts results of getCachedEnum to nullable enum types for the ctx experiment variant and lead form type fields. These casts are redundant and trigger compiler warnings. Generated Kotlin should be warning-free and let the enum accessor's inferred type carry through, without changing behavior.

Right now two getters in the OnFeedMessages implementation call getCachedEnum with a field hash and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result with "as GraphQLXFBClickToMessagingAdsExperimentVariant?" and "as GraphQLXFBLeadOutcomesVerticalFormType?". Since the default argument already fixes the enum type, getCachedEnum is probably generic and infers that type, so the casts add nothing and the compiler flags them as useless. I intend to drop the casts and rely on inference against each property's declared type.

I need to confirm getCachedEnum's signature returns the nullable generic matching the property types; if it returned a supertype like Enum<*>, removing the cast would break compilation. Any other files with this pattern are probably the generator template or sibling generated classes, which should be cleaned the same way so regeneration doesn't reintroduce the casts. No runtime change is expected; a build that compiles with warnings treated as errors and an existing read test returning the right enum or the unrecognized default covers it.